The binding base classes, DetailItemBinding among them, extend a superclass named androidx.databinding.e_2 and call its constructor with arguments in the order (count, root view, component). They should extend the standard ViewDataBinding and follow its constructor order, so the bindings line up with the expected data-binding API.

DetailItemBinding currently extends androidx.databinding.e_2, a name whose meaning is unclear, and calls super(0, view, component). It then assigns root, imageView and textView1 through textView8. Its own constructor takes the component first and the view second, so the super call reverses that order. I want the class to extend androidx.databinding.ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). The call becomes super(component, view, 0). The zero stays the same. Only the superclass name and the argument order change, and the field assignments stay as they are.

The same edit has to go into every sibling binding. Several of them take their parameters in a different order, such as SingleTextBinding and ViewPagerBinding5, so I need to map each argument by its role and not by its position. ViewPagerBinding5 has to keep passing 1, since it holds a nested ToolbarLayoutBinding. Any remaining references to e_2 in other files still need a look. A compile-level check should pin down that each binding constructs against ViewDataBinding with the right component, the right root view and an unchanged field count.